Push-related failures in LocalPushManager are reported with bare numeric error codes (100501, 100505) written inline. That makes the code hard to read and easy to get wrong, and it does not match the rest of the SDK. These codes should come from the SDK's named error definitions, with the values callers see left unchanged.

Right now LocalPushManager passes raw integers to the result factories. When the push token task fails, it calls MocaaResult.resultFromError with 100501 and the task exception. When cancelLocalPushNotification is asked for an id that getIds() does not contain, it returns MocaaApiResult.resultFromErrorCode(100505) early. Nothing tells a reader which failure each number stands for. The same magic-number pattern appears in IdentificationDialog, MocaaMaintenance and MocaaSDKImp, which are moving to named MocaaError constants at the same time. I'm switching these two sites to MocaaError.SDK_PUSH_REGISTRATION_FAILED and MocaaError.SDK_PUSH_NOT_EXIST rather than adding local constants, so that every file draws codes from one place.

The important part is that behaviour stays the same. I still need to check that those two constants hold 100501 and 100505, and that their type works with the existing resultFromError and resultFromErrorCode overloads. A test should confirm that a failed token fetch still reports 100501 with a null id, and that cancelling an unknown pushId still reports 100505 without reaching AlarmManager.